When more than one font family property bar is open, creating a new one takes over the canvas and combo of every earlier instance. Selecting a font in one bar then updates or redraws the wrong widgets. Each font family item should keep its own widgets so that several can work side by side.

Right now `fontCanvas` and `combo` are static fields of FontFamilyItem, and the class comment even says that each createControl call replaces them for every instance. So the most recently created item owns the widgets, and any older instance whose listeners or update code read those fields reaches into the newest bar. The fix is to make both fields instance fields. Each createControl then assigns only its own object's widgets, and the selection listener and sample drawing act on the widgets that belong to that item.

While I'm in there, the combo shouldn't share the `gridData` object that is probably already given to the canvas earlier in createControl. SWT layout data must not be shared between controls, so the combo gets its own GridData(SWT.FILL, SWT.TOP, true, true). I still need to check that those flags match the layout I want. I also update the class comment.

A test should create two items on separate parents, select a family in the first, and check that only the first combo and canvas change.